The app cannot tell how many full-screen video ads a user has already seen. I want a running count of interstitial impressions kept alongside the ad state, one that a screen can read and reset. This lets screens decide on ad frequency, for example capping how often interstitials appear.

AdVM already tracks whether a full-screen video ad is on screen. The flag fullScreenAdShowing is set in onAdShow of the FullScreenVideoAdInteractionListener. Nothing records how many times that has happened, so callers have no basis for frequency decisions. The simplest reliable hook is that same onAdShow callback. It fires once per actual impression, so incrementing there counts ads that were really displayed, not merely loaded or requested. Counting at load or show-request time would over-count when a show fails.

I'm making the counter a public mutable var, interstitialFullCount, starting at 0. A screen can then reset it when it wants its own window, which is simpler than adding reset methods for now. Since the VM is probably scoped per activity or app, the count lives as long as that scope. I still need to check where AdVM is scoped. The screens that consume or reset the count change separately. A test should show the count rises by exactly one per onAdShow and resets when set to zero.